The element classes for the option document model (comment, text, uri, char and the rest) no longer fit the current tdom runtime. The runtime's parsing and decoding closures now name the checked exception they may throw, and attribute matching works against a different matcher base type. Our classes still use the older shapes. They need to line up with the runtime again so the package builds and attribute, content and syntax failures reach callers as declared checked exceptions instead of being hidden. Each element's behaviour should otherwise stay as it is.

Element_comment today has an inner NmTokenAttribute subclass that implements Matchable<Matcher> and an identify(Matcher) method which calls back into the matcher. Its public constructors, the varargs one over Element_text and the no-argument one that forwards ZERO_CONSTRUCTOR_ARG, declare no checked exceptions. The static decode declares only IOException. The lazily built parse and decode closures are typed TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>, each with one type argument fewer than the runtime now wants.

The runtime now takes an exception type parameter on both closure interfaces and routes attribute identification through BaseMatcher. So the inner attribute class has to implement Matchable<BaseMatcher> and override identify(BaseMatcher). The parse closure field, its getter and the anonymous class need TDOMException as the fourth argument. The decode closure field, getter and anonymous class need TdomAttributeException as the third. The constructors must declare TdomAttributeSyntaxException, because initAttrs can probably raise it now. decode and the closure's newInstance must declare TdomContentException and TdomAttributeException next to IOException. I'll write the syntax exception fully qualified on the constructors and import the other two, the same way the uri and char classes are being changed.

I could also widen everything to TDOMException and keep the signatures short, but then callers lose the finer type the runtime offers, and it would break with the sibling classes, which use the same narrower choices. Element_text's content factory parameterises its own closure lists with TdomContentException, and the typed element's own closures use TDOMException for parsing and TdomAttributeException for decoding. I'll follow that split here.

One thing needs a look. The decode closure's type argument is TdomAttributeException, yet its newInstance also declares TdomContentException. That only compiles if TdomContentException is a subtype of the declared parameter, or if the interface's throws clause allows it some other way. I need to check the hierarchy in the runtime before settling on it. The other four element classes also have to change in step, and every caller of these constructors or of decode now has to handle or pass on the new checked exceptions. That is probably the code in the other files that are changing.

As for edge cases, decode builds its result through the varargs constructor. The existing comment says an encoded empty sequence fails the one-or-more check, so that failure now surfaces through the declared content or attribute exceptions rather than through an undeclared path. A test should at least compile against the new runtime. It should parse a comment with one or more text children and decode it back, and check that identify on the attribute reaches a BaseMatcher's action. It should also check that an empty comment, whether built with no arguments or decoded from an empty sequence, raises a declared checked exception that callers can catch by its type.